The stock-availability dialog for cart rows writes to a cart-item field named editingFlag, while other dialogs doing the same job write their cart-item flag under other names (availabilityFlag). The flag that marks a cart row as having an open or pending stock alert should have one name that every stock dialog uses. Otherwise one dialog may clear a flag that the cart adapter or another dialog never reads, and a row can stay stuck in, or wrongly drop out of, its alert state.

In "Items" mode the dialog sets cartItems.get(position).editingFlag to "false". It does this as soon as the dialog opens, in the close handler, in both branches of the quantity handling (the negative branch that resets quantity to "1" and the branch that keeps the edited quantity), and in the cancel and OK paths. The "List" path uses listProducts' extraC instead and is outside what I'm fixing. The comment at the top says the cart row "leaves editing mode", but what this flag really tracks is the stock-alert state. The sibling dialogs use availabilityFlag for the same idea, so there are two names for one concept on the cart model.

I'm standardizing on a single field, stockAlert, across all stock dialogs instead of picking one of the existing names. editingFlag suggests an edit state this dialog doesn't manage. availabilityFlag is still used on products for the "List" path in one sibling, and reusing it for cart items would keep the two models easy to confuse. Every write here becomes stockAlert = "false", with the same placement and the same values. The string-typed "true"/"false" values stay as they are. The only change is which field they land in.

The cart-item model needs the field renamed, and every reader of the old names has to be updated too. The cart adapter probably decides from this flag whether to show the dialog again, so that is the main thing to check. The sibling dialogs are being moved to stockAlert in step. A test should open the dialog in "Items" mode and confirm that stockAlert is "false" right after the dialog opens and after each of close, cancel, OK, and both quantity branches. It should also confirm that no code path still reads editingFlag or a cart-item availabilityFlag.